OID monitoring breaks in two ways. A monitor profile whose id is above the poller array's current size makes startup throw, even though that profile's poller thread is already running and can no longer be stopped. Resolving the name of an OID outside the enterprises subtree also throws instead of giving an empty name. Profiles of any positive id should work, and foreign OIDs should resolve without crashing.

Right now, when starting pollers, I build each ThreadMonitorPoller and call start() before storing it in threadMonitorPollers[id - 1]. The array is fixed at 10 entries, so a larger profile id throws ArrayIndexOutOfBoundsException while a thread is already running. I see two options: raise the fixed size, or grow the array when needed. A bigger constant only moves the limit, so I grow it with Arrays.copyOf up to id when id is above the current length. I also move start() to after the store. That way an id below 1 still throws, but it does so before any thread exists. In the sibling class I also have to change the stop loop. It is hardcoded to 10, and it must walk threadMonitorPollers.length so that pollers in the grown slots get stopped.

The name lookup cuts one sub-identifier at a time until oidPrefix equals ".1.3.6.1.4.1". An OID outside that subtree never reaches it. It keeps shrinking until lastIndexOf(".") returns -1, and substring then fails. I add a guard that stops once lastIndexOf(".") is not above 0, which gives an empty name. Tests should cover a profile id of 11 or more, stopping pollers after the array grows, an id of 0 throwing before a thread starts, and a non-enterprise OID such as .1.3.6.1.2.1.1 returning an empty name.